Several Robolectric test classes each carry their own private copy of a polling "wait until this condition holds or time out" helper. The copies differ in argument order and poll interval. I want one shared way to wait on a condition with a timeout so these tests stop duplicating that loop.

Right now SplashJobs has its own waitFor(BooleanSupplier, long ms). It loops until a deadline, calls host.waitMs(100) between checks, and checks the condition once more at the end. HandoverJobsTest, ShareJobsTest, PushJobsTest and RateJobsTest each declare a private waitFor(long ms, BooleanSupplier). SplashConnectJobsTest has a static variant that takes the host and polls every 200 ms. The copies differ in parameter order, and SplashConnectJobsTest alone polls every 200 ms, so they are easy to misuse and likely to drift further.

Every copy already depends only on the host's waitMs. So the natural home for one version is a waitFor(long ms, BooleanSupplier) on AppHost, using the timeout-first order that most callers already use. I still need to add that method to AppHost. It should return as soon as the condition holds and return false once the deadline passes. Then I delete each local helper and its now-unused BooleanSupplier import. SplashJobs.reachMainScreen needs its arguments swapped to the new order. The existing assertions on the main screen, dialogs and outside intents are what show the shared helper behaves like the old ones.